The completed-course report screen has several rough edges. When I reopen the course picker, nothing is ticked, even though my earlier picks still count, so I cannot see or adjust what I chose. If I leave the screen before the course list or report arrives, the late reply can crash the app. A missing or malformed colour from the server can also crash the screen instead of keeping the default look. And a date range with no matching data gives an empty table with no explanation. It should say "Data not found".

In Report_fragment, each fetch of the completed courses builds a fresh selectedCourse array of all-false flags and hands it to the multi-choice dialog. selectedCoursesSet, which holds the positions actually picked, is not cleared there, so the picks survive while the dialog opens with every box empty. The fix is to tick the array at the positions in the set after sizing it. The course list can come back shorter than before, so any index at or beyond courseNames.size() must be removed from the set first, or writing into selectedCourse would go out of bounds. I also rewrite the doc comments on both fields to match this.

Both network callbacks, the course list and the report generator, touch the fragment as soon as the reply lands. The course callback builds an AlertDialog from getActivity(), and the report callback creates rows from getContext(). If the user has navigated away, those probably come back null and the dialog or rows fail. The plain answer is to return early when isAdded() is false, at the top of each onResponse. Cancelling the calls on teardown would also work, but it needs the Call objects kept around. The guard is local and enough here.

The colour callback calls Color.parseColor on the primary and secondary colours. That method throws IllegalArgumentException for anything outside "#RRGGBB" or "#AARRGGBB", and a missing colour fails as well. I wrap the parsing and tinting in one try that catches IllegalArgumentException and NullPointerException. The secondary colour is parsed before any view is tinted, so a bad value leaves every view with its layout colours and never gives a half-tinted screen. I update the comment above the call to say so.

For report generation, the loop over response.body().getData() holds the "Data not found" handling in the else of its dataList.isEmpty() check. An empty list means the loop never runs, so that branch is dead and the user sees only the header row. I could add a separate empty check before the loop, but that would copy whatever that branch does. Bounding the loop with Math.max(1, size) gives exactly one pass on an empty list, which lands in the existing branch. The inner isEmpty check already keeps get(i) from being called on an empty list. The earlier rows are still removed first, so only the header remains.

One oddity I leave alone: download_image is made visible twice before the loop. It is harmless, and it is not this task.

The tests should cover four things. Ticking "Customer Care Essentials", reopening the picker and checking its list position is checked while the other course is not. A date range that excludes the course giving the "Data not found" toast, horizontal_view gone, and the table holding only its header. Opening the picker and then pausing, stopping and destroying the activity before the reply arrives, with nothing crashing. The existing check that a second generation clears old rows back to the header should keep passing.